In the site device list, tapping a device's select area sometimes acts on the wrong device once rows are recycled during scrolling. The tap handler stays tied to whichever row first created the view. Each tap should select the device actually shown in that row.

In getView, the click listener on the select_device LinearLayout is attached only when convertView is null and a new TextHolder is inflated. A ViewClickDispatcher2 is built with this, siteViewModel and that holder. When a recycled view comes back, the holder is pulled from the tag, but the listener is never rebuilt. So it keeps whatever the dispatcher captured at creation time. If the dispatcher depends on state bound at creation, probably the row position or device, taps on reused rows hit the wrong device. Rebinding the listener on every getView call, after either branch has set itemview and holder, keeps it in step with the current row.

The cost is one new dispatcher per bind, which is cheap. Storing position on the holder and updating it is an option too, but I'd still need to check what ViewClickDispatcher2 actually reads. I'll use itemview's nullable call, since convertView may be typed nullable. A test should scroll a list longer than the screen, tap a recycled row, and check that isSelect toggles on that row's device and that the selected count matches.